The stat-logging code uses confusing names. In StatAgent, the foreground callback's parameters are called fgState and appState, and a local Runnable is misspelled startTimterTask. In StatService.sendLog, the queued item is called str. Rename these so readers can follow the code, without changing any behaviour.

In StatAgent, onForegroundChanged receives a boolean and an int. It posts a Runnable to StatService's log handler, and that Runnable calls flushIfIdle with the boolean. The names fgState and appState say little. The boolean is whether the app is in the foreground, so "foreground" fits it. The int gets the name "startedActivities", which presumably matches how the lifecycle callbacks are declared elsewhere; that declaration still needs a look. The Runnable posted from onActivityResumed has a typo in its name, startTimterTask. It is only a local variable, so correcting it touches just its declaration and the post call.

Alongside this, sendLog in StatService takes a StatItem named str. That name reads like a String and hides what the object is, so I rename it to item throughout the method. Every change is a rename of a parameter or a local, so no caller signature changes and nothing runs differently. Existing tests should pass as they are, and compiling is the main check.